DetailBalanceAdapter uses raw integer literals for its layout and string resource IDs: the header layout, the detail item layout and the lifetime label. These numbers break silently whenever resources are added or reordered, and they are unreadable. The adapter should refer to its resources by name, like the rest of the code, so that it stays correct as resources change.

Right now createViewHolder inflates 2130968658, createItemHolder inflates 2130968664, and the bind path sets the title to 2131165343 when it takes the "lifetime" branch. These are generated resource IDs frozen as literals. A resource change in aapt can move them, and then the adapter inflates the wrong layout or shows the wrong text with no compile error. I'm replacing them with R.layout.item_balance_header, R.layout.item_detail_balance and R.string.lifetime, and importing cache.wind.money.R. Keeping the numbers and adding comments would be worse, because only the symbolic references are checked by the compiler. Behaviour should stay the same, provided these names resolve to the IDs the literals held today. I still need to confirm each mapping against the current R, especially item_detail_balance against item_balance, since their IDs differ by one.

The same literals appear across the adapters package. BalanceListAdapter, BalanceAdapter2, TagRenameAdapter, the tag actions and BalanceAdapter's placeholder color all need the same treatment, so I'm converting them together. TagRenameAdapter returns layout IDs as view types, so it also has to use the named layouts. A quick check is to build, open the detail balance screen and confirm that headers, items and the lifetime label render as before.